The reading reminders open the wrong book. Once a reminder has fired and the reader then opens a different book, the next reminder still shows the right title and text, but tapping it opens the book that was read earlier instead of the one opened last. Reminders should always open the book the reader opened most recently. Otherwise the reminder sends them back to a book they have moved on from, which defeats its purpose. The test should cover this case: the morning reminder fires, another book is opened from the shelf, then the evening reminder fires.

In NotificationAlarmReceiver, the receiver builds a new Intent for BookActivity and copies the alarm intent's extras into it. Those extras are probably where the book's courseId travels. It then wraps this in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by their target and request code, not by extras. So after the first reminder has created one, every later call with flags 0 gets back the existing PendingIntent with its old extras. The notification text follows the hour correctly, but the content intent stays stuck on whichever book was in the first notification.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each reminder rewrites the extras of the existing PendingIntent with the current alarm's extras. I considered a per-book request code, but that would pile up one PendingIntent per book, and the notification id is always 0 anyway, so only one notification is ever shown. FLAG_CANCEL_CURRENT would also refresh the extras. However, it invalidates the old token outright, which gains nothing here since the notification is replaced in place. Updating in place fits the one-notification design. I should also look at how the alarms themselves are registered when a second book is opened. The reader must replace the pending alarms with ones carrying the new book's id rather than adding more. The test relies on this by expecting exactly two alarms after the second open.

For the test, the existing morning/evening case is the natural place to extend. I'll split openBook so the alarm collection becomes its own reminders helper, which returns the alarms ordered as 07:00 and then 19:00 and can be called again after a second book is opened. The scenario opens book 101 and fires the morning reminder at 12, which creates the PendingIntent with 101's extras. It then builds CoursesActivity, takes the second shelf entry, and reads its id from the cover's CourseInfo tag. It taps the cover and follows through to the reader, then fires the evening alarm at 13.

The test must pin down three things. The title and text are still the evening ones. The notification's saved content intent carries the second book's id under "courseId". And the morning reminder is still the morning one up to 12:59, which the first assertion keeps. Without the flag change, the courseId assertion should fail, because the stale extras from the first notification would survive.